The shared browser that the contacts, calendar and photo print screens build on uses "device" and "service" names for its paper-size and layout helpers. In the paper step and the layout step, the contacts screen reads as if it were choosing printers and printer services, which misleads anyone working on those screens. The helpers should be named for what they actually handle, paper sizes and layouts, and every screen should use those names. Nothing a user sees should change: the same lists, selections, defaults and error messages as today.

On the contacts print screen, state 7 is the paper step and state 8 is the layout step. For paper, the left button calls selectCurrentDevice and moves to state 3. Scrolling goes through getDeviceList, and painting calls refreshDevices, which falls back to the JAVA_APP_HPPC_ERROR_GETTIN_PAPER_SIZE label if it throws. For layout, the screen calls selectService with topIndex plus itemCursor, scrolls over getServiceList, and paints with refreshServices, which falls back to the GETTIN_LAYOUT label. The summary calls selectFirstDevice when no paper name is set. The file-return path walks getDeviceList and casts each element to PaperInfo.

The behaviour is right but the names are wrong. In DeviceBrowser, refreshDevices reads the model's getTypedItems, which is the paper list. refreshServices reads getItemsForConfig and casts to ImageLayout, yet its local variables are named printServices and service. Only the log strings, error keys, the PaperInfo and ImageLayout casts and the papers local tell the reader these are papers and layouts. The trouble is that "device" has a real meaning in this code: DeviceBrowser browses printers. So getDeviceList sitting next to real device handling in other states invites mistakes.

I could add paper- and layout-named wrappers and keep the old methods. I'd rather rename the base methods outright and update every caller. The methods are public final on DeviceBrowser, so keeping both names would leave two ways to say the same thing and the confusion would stay. A straight rename is mechanical, and the compiler will flag any caller I miss. The renames are refreshDevices, refreshServices, getDeviceList, getServiceList, selectCurrentDevice, selectService, selectFirstDevice and selectFirstService. Inside refreshServices I'll also rename the locals to layouts and layout. The calendar and photo canvases call the same methods in their state 7 and 8 branches and their summaries, so they change together with this file. Any other subclasses of DeviceBrowser still need a look.

I'm deliberately leaving the selectedDeviceName and selectedServiceName fields alone, even though they hold the chosen paper and layout names. Renaming them is a wider sweep across the base class and every screen, so it's better as a separate step. I'm also keeping the log text and resource keys as they are, so messages don't change.

The main hazard is renaming too much. In the contacts file, states 2 and 6 deal with other lists, and the base class probably still has real printer-discovery code. Any method that truly lists devices must keep its name. I'll go through each call site and rename only those in the paper and layout branches: the left-button handler, the scroll-up and scroll-down switches, the paint branches for 7 and 8, the summary default, and the file-selection loop. Everything else stays, including the pageRows of 8 set before refreshing and the topIndex plus itemCursor index passed for layout selection.

Verification is mostly that the whole project compiles, since every caller of the old names has to move. Beyond that, a test should check that behaviour is unchanged on each screen. The paper step should list the same entries from the model, and confirming it should record the paper under the cursor and go to state 3. The layout step should pass the absolute index, page top plus cursor. The summary should still pick the first paper when none is chosen. A failure while building either list should still show the matching paper-size or layout error label.